The backup and restore screen still hands its folder-picker result and its progress and status updates to the app's own result and fragment-host wrappers, while neighbouring screens such as export, migration and passcode settings are moving to the standard AndroidX activity-result and fragment APIs. Backup and restore should follow suit: the picker result and the loading and status dialogs should go through the stock AndroidX types and the activity's own fragment manager. User-visible behaviour must not change, so the app can drop its private wrapper layer without breaking this screen.

Right now BackupRestoreObserver implements the app's own ResultCallback and Observer. Its onResult casts the incoming object to ResultData and reads the public fields data and resultCode. When the result is RESULT_OK and carries an Intent with a URI, it takes a persistable read/write grant on that URI and stores the directory. A cancelled pick, or one without a URI, leaves the saved directory alone. In onChanged, mode 0 takes the chosen operation code and any other mode takes status codes 1 to 9. Each of those status codes shows or dismisses LoadingBoxDialog through activity.fragmentHost.fragmentManager() and sometimes shows a toast or an error dialog.

The reason for the change is that the wrapper layer of ResultCallback, ResultData and FragmentHost duplicates what AndroidX already provides. The export, migration and passcode-preference callbacks are being moved to ActivityResultCallback, ActivityResult, FragmentResultListener and getSupportFragmentManager() at the same time. If this observer stays on the old types, the wrapper packages cannot be removed, and this activity would be the only one that still needs a fragmentHost field.

I'll keep the edit mechanical. The observer will implement ActivityResultCallback, and onResult becomes onActivityResult. The cast targets ActivityResult, and the field reads become getData() and getResultCode(). I'm keeping the raw-typed callback with an Object parameter and an explicit cast. Switching to ActivityResultCallback<ActivityResult> would be cleaner, but it would also mean touching the activity's registration site and the other observers' style, and the neighbouring classes use the same raw pattern. Every fragmentHost.fragmentManager() call becomes activity.getSupportFragmentManager(). That assumes BackupRestoreActivity is a FragmentActivity or AppCompatActivity, which I still need to confirm. The show calls on LoadingBoxDialog become showText, matching the other observers. I should check that LoadingBoxDialog offers showText and dismiss taking an androidx FragmentManager with the same behaviour as before.

The conditions have to stay exactly as they are. The picker guard still requires RESULT_OK, a non-null Intent and a non-null URI before it calls takePersistableUriPermission, so cancellation still changes nothing. The status switch keeps its existing branches. Status 1 dismisses. Status 2 shows the please-wait text and status 3 shows activity.backupFolder. Status 4 dismisses and toasts restoreFolder. Status 5 distinguishes a backup (21) from other operations. Status 6 shows its dialog only when selectedIndex is 21, and status 8 only when selectedIndex is 22. Status 7 reports an internal error and status 9 reports something wrong. Only the fragment-manager source and the method name change in those branches.

Some other code has to change with this. BackupRestoreActivity has to register this observer with registerForActivityResult and launch an ActivityResultLauncher instead of the wrapper launcher. Its fragmentHost field and any setup for it can probably go once nothing else reads it. The other screens that were using FragmentHost or FragmentHost2 are being converted in the same way. After that, the result and fragment wrapper packages should have no remaining users, but I'll search before deleting them.

For tests, I want a picker result with RESULT_OK and a URI to take the persistable grant and save the directory. A cancelled result, or an OK result whose Intent has no data, should leave the stored directory untouched. For the status codes, driving the LiveData through 2 or 3 should make the loading box appear in the activity's support fragment manager, and 1 should remove it. Codes 6 and 8 should raise their dialogs only for selectedIndex 21 and 22 respectively. A rotation during a pick is worth checking too, because the result should still arrive now that it goes through the standard registry.